The view-binding classes, this country-code binding among them, rely on helpers from an `unnamed` package instead of ButterKnife's own internals, unlike the rest of the binding setup. They should use the standard ButterKnife helpers so that click wiring and view lookup behave consistently everywhere.

Right now this binding looks up the country-code view through `ViewFinder.findRequiredView` and attaches an anonymous `BindingClickListener` whose `doClick` calls `target.selectCountry()`. Both helpers come from `unnamed`, while the class already implements `butterknife.Unbinder`. The binding files around it follow the same pattern, and they are not uniform. Some overrides are named `doClick` and others `handleClick`. Some lookups are `findView`/`findViewAs` and others `findRequiredView`. That points to a homegrown layer that has drifted from ButterKnife's API.

I'm swapping the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match, so this file only needs the class names changed, and `doClick` stays as it is. The other bindings need the same swap, and where they use `handleClick` or `findView`, those calls have to move to `doClick` and `findRequiredView`. I should check whether anything else still imports `unnamed` before dropping it. A test should pin down that clicking the country-code view invokes `selectCountry` once.